Every test that talks to the recording HTTP server has to start and stop it by hand. Some tests use @Before/@After pairs, and others wrap their whole body in try-with-resources. It is easy to forget the stop, and the boilerplate and extra nesting hide what the tests are checking. The server should come up and go down with each test on its own, declared once as a field.

Right now RecordingServer implements AutoCloseable. Its constructor creates the HttpServer on 127.0.0.1 with port 0, registers the handler on "/" and starts it, and close() stops it. So every user has to pair construction with close(). Some test classes keep a mutable field and set it up and tear it down in @Before and @After. Others nest the entire test inside try-with-resources. I want the server's life tied to the test without any of that. JUnit 4's ExternalResource fits: before() starts the server and after() stops it, and a @Rule field gives each test a fresh instance. A public field is what JUnit requires for a @Rule.

Because construction no longer starts anything, mServer can't be final. It gets assigned in before(), so calling url() or answer() before the rule runs would fail. The JavaSe line recognizer test builds its recognizer in @Before from mServer.url("/line"). That is fine because JUnit applies rules around @Before methods, so that test can keep its @Before. close() goes away, so every caller has to switch over: the scenery recognizer, errors, line recognizer, Android and layout analyzer tests. The Robolectric test needs a look to make sure the rule still runs under that runner. The existing assertions stay as they are and show that the server is reachable during each test.